The hit-test method that components use to ask whether a point falls inside them is called `contains3`. The name is opaque and tells a reader nothing. Rename it across the code base so it says what it does. Press and release routing must behave exactly as before.

Every container routes a press by asking a child whether the point lies in its hit area and then forwarding the press. In GuildPanel2 this happens for the member list and the table. Inside the table it also picks the row under the press, and on release it checks that the release lands on the same selected row before playing the sound and opening the menu. All of these call `contains3`, which is declared on PointerListener, Clickable and BarControl. The numbered, meaningless name makes the routing code hard to read. I am renaming it to `isInside` and changing no logic.

A rename of an interface method has to reach every declaration, every implementation (WorldMapPanel, for example, overrides it and forwards to its map) and every caller at the same moment, or the build breaks. The Dialog-style `contains` methods in TimedDialog and TimerPanel are a separate method. I leave their names alone and only update the call inside them. If the compile stays clean, no implementation was missed, since the method is abstract. Existing press and release tests should still pass unchanged.